In the escalation application, an action group can be shared by several escalations. If a user adds a member to that group while editing one escalation, the change also reaches every other escalation that references the same group. That silently alters what those escalations do. Editing a group's members from one escalation should affect only that escalation. The other escalations must keep the original group and its original members unchanged. The escalation being edited should end up pointing at its own group, holding the original members plus the new one.

When I add a row through the ACTIONGROUP relationship under an ESCREFPOINT, today the new member is inserted straight into the shared group action's member list. Any other escalation whose reference point names that action sees the new member too. Nothing checks whether the group is referenced elsewhere before it is modified. The member set is reached through the reference point, but the member rows belong to the ACTION, which is a global record.

The fix I prefer is copy-on-write. When a member is added to a group that another escalation's reference point also uses, I duplicate the group action and its existing members under a new action name. I repoint the current reference point at the copy and then apply the new member there. One alternative is to reject the edit with an error, but that forces the user to build a new group by hand. Another is to always copy, but that would multiply actions even when nothing else shares the group. So the copy should happen only when another escalation references the action. It also has to happen once per save, not once per member added. Member order must be kept in the copy, because the sequence determines execution order. Removing or reordering members probably needs the same treatment, and I still need to look at where those paths live.

The test sets up a GROUP action SHARED with member SETNAME and two on-demand escalations, SHR1 and SHR2, on PLUSPCUSTOMER that both reference SHARED. Then, working in the second escalation, it adds SETNOTE through a members bean and saves. Querying the database directly, it pins down that SHR1 still points at SHARED with only SETNAME. It also checks that SHR2 now points at an action other than SHARED, whose members in sequence order are SETNAME,SETNOTE.